Rejecting an internal claim from the claims-in-context screens (CMC1001) does nothing useful today. When a user opens an unauthorised claim for authorisation and chooses reject, the claim is never stored as rejected, and the list they return to does not show the claim as rejected. Rejection should persist the claim in its rejected state, just as authorising it persists the authorised state. The screen test should cover this path too, so rejection is checked alongside view, authorise, refuse and cancel.

In InternalClaimAction's reject handling, when the screen mode equals Constants.AUTHORIZE_MODE (case-insensitively), the code sets the form's user action to Constants.REJECT_ACTION and then stops. There is an empty line where the work should happen, so nothing is saved and af is never set by this branch. The fix is to call modifyInternalClaimDetails(mapping, curForm, request, response) there and assign its result to af. The authorise path probably relies on the same method, and the reject action already sets a user action it can read. I prefer that to adding a separate reject routine: it reuses whatever status mapping and save logic already exist. I still need to check that modifyInternalClaimDetails maps REJECT_ACTION to a rejected status and forwards back to the claims list rather than to the details page.

In InternalClaimListWithContextScreensTest I add a third unauthorised claim, CMCW4, so rejection does not interfere with the claims used for authorising and cancelling. The test filters the list to CMCW4, selects it with CMC1001A, and posts reject in AUTHORIZE mode. It then asserts that the returned list's first row has status "AUTHREJD". That checks both that the claim is stored and that the response is the refreshed list, matching the existing assertion after release. The class comment should also mention the rejected claim.